The contact picker's request code is a bare literal 2, repeated across the payment fragments both where the picker is launched and where its result is read. Nothing ties the launch to the check. I want one shared, named value so they cannot drift apart and the code reads clearly.

In DgrkPayFragment, the contact button sets AppConst.isAnActivityDisplayed and starts ContactsActivity with startActivityForResult(intent, 2). In onActivityResult, it first handles a non-empty barcode scan result. Only then does it fall to the else-if branch on requestCode == 2 to read the picked ContactFlash. BluesatFragment, DepotMobileMoneyFragment, DepotMobileMoneyFragment_2, CashInMobileBankingFragment, CanalPlusFragment and EasyTVFragment all match the same literal. The number carries no meaning, and a typo in one place would silently drop the result.

I'm moving the value into AppConst, which this fragment already uses, as a named request code. CanalPlusFragment and EasyTVFragment use it as a switch case label, so it must be a compile-time constant (static final int). Some fragments need the AppConst import added. I'd probably keep the value at 2 so behaviour stays the same, and I still need to look for other places that launch ContactsActivity with a raw 2. A test should confirm that picking a contact still fills the field, that a null result still reaches the existing null handling, and that a scan result still takes priority.